The video overlay view is out of step with the overlay data model it reads from. It reaches the video location, the asset list, the orientation of each asset, the folio path, the page title, the auto-start delay, the playing state and the "show controls" setting through calls that do not match what the data classes provide. Some of these calls read like actions rather than plain lookups. As a result the view cannot be relied on to build, play, track or hand off to fullscreen correctly. Each of these places should read the intended property, and the view's behaviour should otherwise stay the same.

Today the view asks its VideoOverlayData for things through names that no longer line up with the model. To get the video's location it calls fireEnterViewAction() in four places: the fullscreen intent, the in-context player setup, the debug log in createViews, and, in a sibling runnable, the close broadcast. That name reads like an action with side effects, not a getter. It reads the asset list with getAssets() and checks each asset's orientation with getFlag(). It validates the asset count with requireValid and takes the folio path from getDirectory(). For analytics it uses getPageName(), for the start delay getDelaySeconds(), for the controls decision scheduleAutoStart(), and it records state with setPlaying(). The audio, button, three-sixty and container overlays have the same kind of mismatch against the same model, so this is a coordinated alignment and not a one-off.

The fix is to call the accessors the model really exposes. The video location comes from getVideoUri(). Assets come from getOverlayAssets(), and orientation from isLandscape(), which the button overlay will also compare against its reverse flag the same way. The count check becomes assertCondition, with the same condition and message. The folio path comes from getFolio().getSourcePath(), and the analytics title from getContentStack().getTitle(). The delay becomes getAutoStartDelay(), and the state setter becomes setAutoStarted(). I prefer this to adding alias methods on the model under the old names. Aliases would leave two vocabularies alive, and fireEnterViewAction in particular should not survive as a way of reading a URI.

The one place that needs thought is createViews. There, scheduleAutoStart() decides whether showControls() runs. The comment says controls auto-open "if the overlay has requested it", so the property that means this is isShowControls(), not auto-start. The three-sixty view uses the same old name for a different meaning and maps it to isAutoStart(). I therefore map each call site by what it means, not by its old name. The same goes for setPlaying: every pause, stop, start and release path in this view now calls setAutoStarted with the same true or false value it passed before. I keep those values exactly as they are so the state transitions do not move. Whether other readers of that state agree with the new meaning still needs a look in the model.

Some edge cases stay as they are. findFirstAsset and countMatchingAssets keep their equality test against the reverse argument; only the asset property changes. The null guard on the asset list is kept, now applied to getOverlayAssets(). The relative analytics path is still videoPath with the folio base path stripped by replace, so if getSourcePath() returns something shaped differently from the old directory value, for example without a trailing separator, the relative URI would change. That is worth checking. Likewise getContentStack() must not be null when analytics fires, or the surrounding catch would swallow the failure and skip the analytics call.

Beyond this file, CloseFullscreenRunnable has to send the same URI that startFullscreen put on the intent. Otherwise the fullscreen player would not match the close request, so both must use getVideoUri(). The audio overlay's getAudioUrl() and the other overlays' renames belong to the same sweep. Any remaining callers of the old names elsewhere probably need updating as well.

A test should pin down a few things. The fullscreen intent data and the close broadcast data carry the same URI. The analytics call receives the folio-relative path and the content stack's title. Controls open exactly when isShowControls() is true. With two assets of the matching orientation, the assertion fires with the existing message. Pause, stop and release leave the auto-started state false, and start sets it true.